When mcp_settings.json is edited in the editor and saved in a broken state (for example, invalid JSON), the user should be told. Today the settings watcher reloads servers on a valid save, but nothing checks that a malformed save is surfaced. A malformed save should produce a visible error notification ("CodeArts Snap: Mcp exception incorrect config"), so the user knows their MCP configuration did not load.

The McpRestartAndConfigWatchTest script already restarts the "web" server and checks that the page sees "connecting" then "disconnected". It then opens .snap/mcp_settings.json, types "disabled": true before the "url" key, saves, and checks that a later server list carries "disabled":true. That covers the watcher on a good save only. I want the same scenario to go on and break the file. I move the caret to offset 0 and type a stray "]", which makes the document invalid JSON, then save and wait. The harness records notifications as lines, so the assertion is that lines contains "[notification] ERROR CodeArts Snap: Mcp exception incorrect config".

I add this to the existing test instead of writing a new one, because the file is already open and the watcher already works there, and that saves another launch. Putting the broken save after the valid one keeps the earlier "disabled":true assertion intact. Its range runs from the edit echo to the end of output, so extra lines after the break do not affect it. The wait here is 2000 where the others are 3000. I still need to check that this is long enough for the watcher to fire and the notification to be logged. The class Javadoc also needs a line saying that a broken save is reported.